When the main page of the web view fails to load, the error screen appears briefly, but then the blank or failed content area takes its place once loading "finishes". Users should keep seeing the error screen after a main-frame load failure instead of an empty page.

The client hides loadingLayout and shows contentLayout unconditionally in onPageFinished. On a main-frame error, onReceivedError hides contentLayout and loadingLayout and shows errorLayout. The WebView probably still calls onPageFinished after the failure, and that call makes contentLayout visible again. The error screen therefore gets covered by, or sits alongside, the broken content. The fix is to have onPageFinished know that the main frame failed. I plan a boolean field on the anonymous WebViewClient, set when request.isForMainFrame() is true in onReceivedError. onPageFinished still hides the loading layout but skips showing the content when the flag is set. Errors from subresources do not set the flag, so pages with a broken image still display.

I considered checking errorLayout's visibility in onPageFinished instead. A flag on the client is more explicit and does not depend on what state the view happens to be in. One edge case: the flag is never reset. If the activity later reloads or goes to another page, the content will stay hidden. That is fine as long as this screen loads a single URL. A retry path would have to clear the flag, which needs a look. A test should load an unreachable URL, let onPageFinished fire, and assert that errorLayout is visible and contentLayout is gone.